In Fab, the setIconTint and setBackgroundColoring methods both name their int parameter "icon". It is really a color, and it shadows the field of the same name. The signatures mislead callers and make the bodies hard to read. The parameter names should say that they take a color.

Right now setIconTint(int icon) checks this.icon.getDrawable() and then applies the int argument named icon as a MULTIPLY color filter on the mutated drawable. So the bare "icon" and "this.icon" in the same method mean two different things: the color and the field. setBackgroundColoring(int icon) does the same thing, passing the int through to this.icon.setColoringBackground. The doc comment above already talks about "a color of 0", so the parameter name is plainly wrong. I'll rename both parameters to "color". I won't rename the field instead, because the field name fits a view that holds the icon, and changing it would reach every use of it in the class.

Behaviour stays the same. The zero check, the null-drawable guard, mutate(), and returning this for chaining are all untouched. Java callers pass arguments by position, so they don't need to change. A test for setIconTint would still check two things: a nonzero color puts a filter on the drawable, and 0 leaves it alone.